The app needs a screen that lists a user's deliveries, and it is backed by its own view model. The shared view model factory does not know how to build that view model yet, so the screen cannot get one. The factory should construct it like the other screens' view models.

ViewModelFactory extends AbstractSavedStateViewModelFactory and picks a constructor with a chain of modelClass.isAssignableFrom checks. It passes application plus store, repository or cartRepo, depending on what each view model needs. DeliveryDetailViewModel is already built there with application, store and repository. The new DeliveriesViewModel in the viewmodels package is probably written in another file alongside this one. Until the factory has a branch for it, a request for that class falls through the whole chain, probably into whatever the factory does at the end for unknown classes.

I am adding the import and a branch right after DeliveryDetailViewModel, since the two are related. The constructor takes only application and repository because the list screen does not read the store. It is worth checking whether DeliveriesViewModel is a superclass of any existing view model in the chain, because isAssignableFrom would then match the earlier branch first. A test should request DeliveriesViewModel through the factory and check that it gets an instance of that exact class.